The landing screen's binding exposes its three heading cards as firstCard, secondCard and thirdCard. These names say nothing about what each card is for. They should name what each card shows: the user's claims, their KYC status and their policies. That way, code that wires up clicks and labels reads clearly and is harder to mix up.

SelbeNiaLandingBinding holds three public final HeadingItemBinding fields, firstCard, secondCard and thirdCard. The protected constructor assigns them in that order. The fields are generated from the ids of the included views in the layout, so the real fix is probably renaming those include ids in the layout XML. The binding class then follows. In the generated class, firstCard becomes myClaim, secondCard becomes myKyc and thirdCard becomes myPolicies. The constructor parameters can keep their old names because only the assignment targets matter. Hand-editing the generated file alone would be overwritten on the next build, so the layout change is the one that matters.

Everything that reads binding.firstCard and the other two fields still needs a look, most likely the landing activity or fragment. Those call sites must move to the new names, and the position order must be kept so that claim, KYC and policies each get the right text and click handler. A simple check is that each card shows its intended heading and opens the matching screen.